The freight analytics metadata classes, BookOfferMetadata among them, hold their string lists as `x_2<String>` and turn them into map values with `f_2().d().b(...)`. It is unclear what these are, so nobody can tell what type callers must pass or what format the list ends up in. These classes should use the standard Guava immutable list type and Gson JSON output instead. Event behaviour must not change: required and optional checks stay as they are, and a list is still written as one string value under its key.

In BookOfferMetadata, `jobUUIDs` is a required `x_2<String>`. Both `stub()` and the builder's `build()` wrap the incoming list with `x_2.a`. If the builder's list is null, `build()` logs "jobUUIDs is null!" and throws a NullPointerException. An empty list is accepted. `addToMap` writes the whole list as one string under `prefix + "jobUUIDs"` via `f_2().d().b(jobUUIDs)`. The chain looks like build-a-serializer then serialize, but the names say nothing. The same pattern appears in BookingInsightsCardMetadata, OnboardingBoostsComplianceViolationMetadata, SearchFilterCommodity and SearchFilterFacility, and probably in other files too. It only helps if every affected class moves together.

I'll make the field an `ImmutableList<String>`, wrap with `ImmutableList.copyOf`, and serialize with `GsonBuilder().create().toJson(...)`. The comment on OnboardingBoostsComplianceViolationMetadata already says the list is stored as its JSON form, so Gson matches what is intended. Once both old imports are gone, the comments that mention the old wrapper need updating as well.

One edge case: `ImmutableList.copyOf` rejects null elements. A list containing a null would now fail inside `build()` or `stub()`. I still need to check whether the old wrapper did the same before I rely on that. `jobUUIDs` is public, so changing its type affects every caller that reads it or passes it to the constructor. Those call sites need a look.

Tests should check these points:
- `stub()` returns an immutable list.
- `build()` with a null `jobUUIDs` throws a NullPointerException with the message "jobUUIDs is null!".
- `build()` with an empty list succeeds.
- `addToMap` writes a JSON array string such as `["a","b"]` under the prefixed key.
- Optional fields that are null still leave no key.